When the sent-order detail screen closes while its logistics request is still in flight, the request keeps running. Its callback may then fire against a finished activity. Leaving the screen should drop that pending request, so no stale work or callbacks outlive it.

Right now SentDetail calls getOrderExpress, which starts an OkGo GET with an AbsCallback<SentData> and no tag. Nothing ties the request to the activity, so backing out or finishing the screen leaves it running. The callback can then convert and deliver its result after the activity is gone. OkGo can cancel requests by tag. The simplest fix is to tag the request with the activity itself and cancel that tag in an onDestroy override before calling super.onDestroy().

Tagging with `this` is better than keeping a Call reference. It also covers any later requests on this screen that use the same tag. A sibling SentDetail elsewhere gets the same treatment and also dismisses a dialog. I should probably check whether this one shows a dialog that needs the same handling. A test should confirm that destroying the activity mid-request prevents the success callback from running.